The device-information sections no longer agree on one contract. The filter section, the ventilation sensor values, the outdoor-unit sensors and the heating-rod section each expose emptiness and their rows under different names and shapes, and each builds header and value rows with its own argument names. Some build localized text through a string provider on the title formatter, others differently. The outdoor-unit section can even hand back null rows. All sections should implement the same provider interface and row types, read strings the same way, and return only real rows, so the screen can treat them alike.

Right now FilterInformation declares emptiness as an overridden property whose getter is true only when operatingHours, remainingHours and overdueHours are all null. Its rows come from buildSections, which returns nothing at all when empty and otherwise builds a header plus value rows. The header is built with a title argument. The value rows use label and valueDescription, and localized text comes from titleFormatter.stringProvider. The sibling sections each drifted in their own way: one uses createItems, one buildItems, one buildSections, and the header and value parameters are variously called titleResId, title, label and subtitleResId. That cannot all match one SectionProvider, so I am moving every section onto a single shape. Emptiness becomes a function isEmpty(). Rows come from getItems(titleFormatter), which returns a non-null List<SectionItem>. Header and value rows take titleRes and subtitleRes plus an explicit tag.

For the filter section I keep the logic exactly as it is and only change the surface. isEmpty() keeps the same three-field condition, turned from a getter into a function body, and the early return calls it. The header gets titleRes with formattedTitle and tag set to null. Each value row gets titleRes, subtitleRes and tag = null. Strings are read through titleFormatter.context.resources instead of the string provider, probably because the formatter now exposes its context that way; I still need to check that every other caller of the string provider is moved too.

I use named arguments throughout this file rather than positional ones. HeatingRodInformation and OutdoorUnitSensors pass SectionValueItem arguments positionally in the order title, subtitle, value, tag. FilterInformation's value expressions are long, and naming each argument keeps a swapped title and subtitle from slipping through, since both are plain resource ints and the compiler would accept the swap. For HeatingRodInformation and OutdoorUnitSensors the stored emptiness becomes a private val computed once, and isEmpty() returns it. OutdoorUnitSensors also switches from listOf to listOfNotNull, because a null or disconnected sensor should be left out rather than leaving a hole the consumer has to skip. That changes its list length from always three to between one and three.

Edge cases in the filter code must survive untouched. Status shows OK only when remainingHours is greater than 0; zero and negative values show "not okay". Remaining lifetime rounds down with floor(it / 24.0), so 47 hours gives 1 day and -1 hour gives -1, unlike the hoursToDays path used for lifetime and overdue. The next-change date also floors remainingHours / 24.0 before adding days to today. The last and next change dates are not part of the emptiness check, so a filter with only those set still yields no items.

Beyond the sections shown, the interface itself, SectionHeaderItem, SectionValueItem and every consumer that used to read isEmpty as a property or call the old builder names all need updating. So does any code that filtered nulls out of the outdoor-unit result. Other providers in the project probably need the same treatment.

Tests should pin down several things. An all-null FilterInformation returns an empty list. Each populated field yields its row with the right titleRes and subtitleRes and a null tag. Status flips between OK and "not okay" at exactly 0 remaining hours. The floor rounding gives 1 for 47 hours and -1 for -1 hour. The outdoor-unit section omits a disconnected sensor instead of returning a null entry.